In the Unity activity, three things misbehave. The check that decides whether the installed APK is already newer than the downloaded data compares internal and external store versions as plain strings, so something like "1.0.10" sorts below "1.0.9". The saved music volume is restored again on every later resume. The product-config callback crashes if the SDK returns no data or no "data" entry. All three should behave robustly.

In the branch that picks between the internal and external store, the code compares versionByAppStore and versionByAppExternalStore with String.compareTo. That is lexicographic, so multi-digit components sort wrongly and the wrong store can be picked. The nested checks already use UtilTool.compareVersion, so I'll use that here too instead of writing another parser. Whether compareVersion pads versions of unequal length still needs a look. The upgrade utility is probably getting the same kind of fix in its own comparison, where missing components are treated as "0". In the resume path, bakVolume is applied to STREAM_MUSIC but never cleared. Resetting it to -1 after use stops a stale value from overwriting a volume the user changed later. This assumes -1 is the "nothing saved" marker, which the surrounding guard should confirm.

In the getProductConfig callback, data.toString() and data.get("data").toString() throw a NullPointerException when the map or the entry is null. I'll log with String.valueOf(data) and send an empty string as the third field instead. That keeps the "code&s&payload" message to SDKMsgHandler well-formed rather than dropping the message. Tests should cover versions like 1.0.10 vs 1.0.9 in the store choice, a second resume not touching the volume, and a null map plus a map without "data".